The circular countdown progress view exposes its animator as a public field named `valA`. The name says nothing about what the field is. Callers such as the ad task screen reach into it to pause and resume the countdown, and the class doc comment refers to it by the same opaque name. It should carry a descriptive, conventionally prefixed name so readers of the view and its callers can tell at a glance that it drives the countdown. This is a pure readability cleanup, and the countdown behaviour must stay exactly as it is.

Today `MYProgressView` holds a public `ValueAnimator valA` that `startCountdown` builds. On a restart, it first strips listeners from and cancels any previous animator, so the old timer never calls back. It then creates an int animator from 0 to 100 over `mCountdownTime * 1000L` milliseconds with a linear interpolator. That animator pushes each value into `setProgress` and reports completion through the listener's `countDownFinished`. Nothing is broken. The name simply hides the field's role, and the field is public, so callers outside the class see it too.

I'm renaming the field to `mCountdownAnimator`. That matches the `m` prefix already used by `mCountdownTime` and `mProgress`, and the new name states what the animator is for. An alternative would be to make the field private and add pause and resume methods on the view. That is a larger API change. The current callers only null-check the field and call `pause()` and `resume()` on it, so a rename keeps them working with a mechanical edit and no behaviour change. I'll also update the class doc comment so it mentions the new name.

Every external reference has to move with the rename. `TaskAdvertActivity.stop()` and `resume()` use the field, and I still need to search the project for any other `valA` users, or the build breaks. The null-guard semantics stay the same: the field is null until the first `startCountdown`. No new test is really needed. Any existing check should still show that a restart cancels the earlier animator without firing its end callback, and that pause and resume from the activity still act on the running countdown.